The area tab test carries its own Robolectric runner setup and its own start and stop of the app driver. More area journeys are coming: sales analysis, passenger-flow analysis and customer groups. Each would repeat that frame. The area tests should share one frame instead.

Today AreaTabTest is annotated with the RobolectricTestRunner and native graphics mode. It builds its AppDriver in the constructor, which throws Exception, and stops it in an @After method. The new sales, passenger-flow and user-group tests need exactly the same frame. Copying it into each class would spread the runner and graphics-mode choice over four places, so one change would have to be made four times.

I am putting the frame into an abstract base class, AreaCase, in the area test package. It carries @RunWith and @GraphicsMode and holds a protected driver field. I start the driver in an @Before method rather than in a constructor. A subclass then has no constructor to write, and a startup failure shows up as the test's error and not as a failure to create the instance. AreaTabTest keeps only its tests and its per-method @Config qualifiers, and its unused imports go. Its tests should behave as before, each still getting a fresh driver that is stopped after the test.